The discussion screen tests cover posting contributions and replies, but nothing checks that a member can delete their own contribution. The flow goes through the contribution's options menu, then a "Delete" entry, then a confirmation dialog asking "Are you sure?". A regression there would go unnoticed. Add a route-level test showing that confirming the dialog actually marks the post as deleted on the server.

Right now DiscussionRouteTest opens the discussion, types into the composer, clicks "Send", and then polls the store, idling the main looper each time, until the expected contributions appear. Deletion has no coverage. The options menu is opened from an edit button in the contribution's actions row. That button carries neither text nor a content description, so I can't find it with click() or hasText the way the other steps do. I'll build a matcher for it: a node with a click action, a sibling whose text is "Reply", and a custom SemanticsMatcher that checks that neither SemanticsProperties.Text nor ContentDescription is in its config. Requiring all three pins it to the actions row rather than some other unlabelled clickable. I'd rather not add a test tag to production code just for the test.

The flow posts "French toast", calls showFirstContribution, waits for the edit button, and clicks the first match. Then it clicks "Delete" in the menu, waits for "Are you sure?", and clicks "Delete" again to confirm. Both clicks go through the same text matcher. This probably only works because the menu item is gone by the time the dialog shows, so I need to watch for ambiguity there. For the assertion I check the server instead of the UI. I poll server.activities for "act-discussion" until the single post whose description is the JSON-quoted "French toast" has deleted == true. That shows the delete request really went out. The wait is long because of the looper idling.